The feature classes that decode JSON params still import a local `DecodeException`, a local `Intrinsics` and a local `Unit` instead of the Kotlin and kotlinx.serialization types. Decoding failures from `decodeFromJsonElement` can therefore slip past the logging catch block. Switch to the standard types so failures are logged before being rethrown, consistently across every feature.

In `ActivityDetailFeature`, `json.decodeFromJsonElement(ActivityDetailData.Companion.serializer(), jsonElement)` is wrapped in a try that catches `serialization.DecodeException`, logs "JsonElement decoding of … went wrong" with the log companion's class, and rethrows. The decoding comes from kotlinx.serialization, so the failure it raises is probably kotlinx's `SerializationException`, not this local type. If so, the catch never matches and the log line is skipped. The imports of `app.collections.Intrinsics` and `base.Unit` have the same problem: they should be `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I'm changing imports and the caught exception type only. I'm not wrapping the decode in a broader catch, because catching every exception would hide unrelated bugs. The log and the rethrow stay as they are. The same swap is needed in the sibling features (EventPass, ActivitiesList, Badges, EditorialPage, GeoMap, InterestsPage and others), and where a local Json or decoder wrapper is resolved it should become `kotlinx.serialization.json.Json`. A test should feed malformed params and check two things: the error is logged, and a `SerializationException` still reaches the caller.